The view helper object k4_2 exposes methods named only `a`, `f` and `d`, so call sites in the reader menus, the notebook screens and search say nothing about what they do. The methods need descriptive names so the code can be read and maintained without opening the helper each time.

In this settings sheet, the down arrow is wired through `k4_2.a(ivReadDown) { hideSheet(true) }`, and `updateStatusBar` colours it with `k4_2.f(ivReadDown, ThemeColorManager.backColor)`. The single letters hide what each call does. From the call sites, `a` probably attaches a click handler with a debounce, `f` tints an image view with a colour, and `d` applies a tint colour to a view's background. I plan to rename them to `setDebouncedClick`, `tintImage` and `tintBackground`. The behaviour of each helper stays the same.

This is a pure rename. Adding wrapper aliases and keeping the old names would leave two ways to make the same call. Every caller has to move together, or the build breaks. That covers MoreSettingDialogFragment, BackgroundBottomDialogFragment, LayoutSettingsFragment, AutoContentFragment, BookNotebookAdapter, SearchNotebookActivity and probably others, so a project-wide search for these letter calls on `k4_2` still needs doing. No new test is needed. A successful compile, plus a quick check that the arrows still close the sheets and still pick up theme colours, is enough.